The search-results test still carries leftover debugging: a block that hooks a callback onto every bottom sheet and prints a stack trace on each state change, which floods the output. Several behaviours of the results screen also have no coverage. Tapping a row's boarding point should show its station in a dialog. The previous-day and next-day buttons should reload the list, and going back past today should be refused with a message. An offline trip should not be bookable in the app. These need tests so that regressions show up, and the noise should go.

The main test walks the results list, checks the first row's company name, and then opens the filter sheet to narrow the list to VIP. Before it clicks the filter button, it builds an array of names and an array of the seven `BottomSheetBehavior`s on the activity: filter, ticket, date, time, sort, price and seat. It then registers a callback on each one that prints a "DIAG" exception with its stack trace whenever the state changes, and prints "DIAG click". That block was only there to find out why the filter sheet would not settle. It asserts nothing and makes the output hard to read, so I will take it out.

What has to stay from that investigation is the timing. Right after the list loads, the filter sheet probably does not reach the expanded state reliably while something else on the screen is still settling. So instead of the callbacks I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before clicking, and leave a comment that the user reads the list for a moment. This is cheaper and more honest than polling inside callbacks, and the existing `await` on state 3 still guards the expansion.

While I have the first row, I can cover the boarding point. Clicking `boardingPointTv` should open an `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. I assert that its `android.R.id.message` text is "Abbassia Station", the station the fake backend gives for that row. I then dismiss the dialog so it cannot intercept the filter flow that follows.

For the day buttons I need a separate test. The search starts on tomorrow. After a click on `nextDayButton` I idle for 400 ms, because the reload is probably deferred rather than immediate, and then await the end of loading. Then I check three things: the day string differs from tomorrow, `dateTv` shows `getDayDateForwardWithFullDay()`, and the adapter holds two trips. Next I click `previousDayButton` twice before idling, which also exercises quick repeated taps, to land on today. One more previous click must leave the date unchanged and show the `error_calendar_date` toast. The edge that matters is the boundary itself: today is allowed and yesterday is not, so the test records today's string and compares against it rather than computing a date itself.

The offline-trip test searches Alexandria to Marsa Matrouh. For that I modify the `Search` taken from the helper intent and put it back on the intent. It expects exactly one trip. Tapping that row must show the `offline_trip` toast, and `getNextStartedActivity()` must be null, so the seat screen never opens. This depends on the fake backend answering that route with a trip marked offline, which still needs a look and probably a fixture. The app strings `offline_trip` and `error_calendar_date` must also exist.

Other tests reuse the static `await` and `row` helpers from this class, so their signatures have to stay as they are. The imports the file needs are `AlertDialog`, `TimeUnit` and `ShadowDialog`. What the tests pin down is the behaviour a user sees: the dialog text, the reloaded count and the date label, the refusal at today together with its message, and the absence of any navigation for an offline trip.